The shared item click handler still has branches that route clicks for the app list, channel grid, episode, movies and item list adapters. Those adapters are moving to their own click wiring, so these branches are dead weight, and each one handles a bad position or a null item differently. The handler also depends on old Unit, Function1 and Intrinsics helper types that are being dropped. It should serve only the ads banner click: open the banner link, and check its arguments with the standard Kotlin runtime null checks. Banner behaviour must not change.

Today `ItemClickListener.onClick` switches on `type`. Cases 0 to 4 cast `receiver` and `argument` to one of five adapter and view holder pairs. They null-check both with `Intrinsics.f`, look up the item at the holder's `c()` position, and invoke the adapter's callback. The default branch casts to an `Activity` and an `Ads`, null-checks them, and calls `UtilsKt.openUrl(activity, ads.getBanner().getLink(), true)`. The adapter branches use `Channel`, `Episode`, `k5.Unit`, `v5.Function1` and `w5.Intrinsics`.

The five branches don't agree on edge cases. Cases 0 and 4 index `apps` and `items` directly, so a position outside the list throws from `get`. Case 1 runs the item from `s()` through `Intrinsics.e` and passes it on, with no skip for null. Cases 2 and 3 quietly skip a null episode or channel. This spread only exists because one class serves unrelated adapters. The adapters are probably taking over their own clicks; the movies list, for example, is moving to a paging flow that submits into `moviesAdapter`. So I'd rather delete the branches here than make them consistent. Each adapter can then pick its own null and bounds handling where the data lives.

`CategoryClickListener` has the same shape and gets the same treatment in parallel. Keeping a single-case switch in this class is the least disruptive choice. I could turn the class into a dedicated banner listener, but that would mean touching every place that constructs it. Leaving the constructor signature alone means the banner call sites don't move. The switch then holds only the default branch. The comment saying other types land there still reads correctly, though it now describes every type.

For the null checks I'm swapping `w5.Intrinsics.f` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter names stay the same, `"$activity"` and `"$this_run"`, so a null argument still fails early. The dropped helper types then have no users in this file. The `f4.UtilsKt` import stays because `openUrl` still lives there. I need to confirm that nothing else in the project still imports `k5.Unit`, `v5.Function1` or `w5.Intrinsics` before those go away.

The main risk is a caller that still builds `ItemClickListener` with type 0 to 4. After this it falls into the default branch and fails when casting its adapter to `Activity`. I have to check every construction site in the project. The five adapters must install their own listeners in the same change, or their rows stop responding. When they do, they need to decide on purpose how to treat a null item or a position outside the list, not inherit the behaviour that case 1 or case 4 had.

A test should pin down that a banner click opens `ads.getBanner().getLink()` with the third argument `true`, exactly as before. It should also check that a null activity or ads fails the parameter check. A search or build check should confirm that no code still constructs this listener with an adapter receiver. Each adapter should get its own click test in its new home, covering a normal item and a null or missing one.